The video player activity carries a lot of leftover clutter that does nothing. There are calls whose results are thrown away, such as stray String.valueOf(...) calls and a bare mediaPlayer.getDuration(). There is an unused tag field, a seek-bar local that is never read, and lists and layout params that are created only to be overwritten on the next line. This noise makes the playback, seeking, brightness and progress-saving code harder to read and review. Please clean it out of the activity without changing how the player behaves.

The activity has picked up a layer of statements that compute something and then drop it. increaseBrightness calls String.valueOf(brightness) and ignores the string. updateProgress calls mediaPlayer.getDuration() on its own, then calls it again a few lines later to fill totalTimeText. saveProgress opens with String.valueOf(surfaceView != null) and later calls String.valueOf(videoIndex), and neither result is kept. The seek bar's fromUser branch reads mediaPlayer.getDuration() into a local named duration that only feeds another discarded String.valueOf. There is also a field, tag, set to "video_view_activity", which I expect nothing reads. I'll confirm that by letting the compiler check once it is gone.

A second kind of clutter is allocation that gets overwritten at once. In the "file" and "lastplay" intent branches, a new ArrayList<VideoItem> is built and the next line replaces it with the result of getSerializableExtra("data"). In the group branch, videos is set to a fresh list and then immediately set again from SharedVideoData.playlist. In playCurrentVideo, surfaceParams is given a new MATCH_PARENT FrameLayout.LayoutParams and is then reassigned from surfaceView.getLayoutParams(). So the first object in each of these cases is never used.

My approach is to delete the dead calls outright and merge each declare-then-overwrite pair into a single initialization. In the lastplay branch that means assigning the cast extra straight to videos. I could keep the statements and route them into a log line using tag instead, which would at least give the values a purpose. But nothing in the code asks for that logging, and the real output in saveProgress already goes through System.out.print with the formatted time. So removal is the smaller and clearer choice. I'm deliberately not touching anything else in these methods, including the progress-key comment and the intentType checks. This pass only removes statements that have no effect.

I need to be sure each removal really has no effect. String.valueOf on a primitive, a boolean or a concatenated string has no side effects. Creating LayoutParams or an ArrayList that is never used has none either. getDuration is the one call that could throw in a bad player state. In updateProgress, though, the same call still happens inside the same try, so nothing changes. In the seek listener, getCurrentPosition still runs on the same player just before seekTo, so the chance of a state exception stays about the same. The group branch is the one subtle case. If Integer.parseInt(groupId) or the playlist lookup throws, videos used to be left as an empty list and will now keep whatever value it had before. Whether that matters depends on how the surrounding code handles the failure, so it still needs a look, but it is probably equivalent in practice.

Nothing outside this file should depend on these statements, since they are all local apart from the package-private tag field. Removing tag is the only change visible across the class. If something somewhere else referenced it, the build would fail straight away, so a clean compile settles it.

To test this, I would pin down that behaviour stays the same. Start playback from the "file" intent with a serialized list and from "lastplay" in both SharedVideoData.isReady states, and check that videos and selectedItems fill as before. Drag the seek bar and confirm the player seeks and currentTimeText updates. Raise the brightness until the value would pass 255 and check it stops there. Play, then pause, and check that saveProgress still writes only while isPlaying() is true.